When a page of the group activity feed fails partway through parsing, the items parsed before the error are already in the feed's list, but the adapter is never told. The list and what is on screen then disagree, and a half page sits in the data that a later refresh or load-more will build on. A page should be all or nothing. Either every item of a page appears, or, if anything in that page (including its page_size) fails to parse, none of its items are added and the existing feed stays as it was.

Right now the parsing loop in GroupFeedTask builds each item and appends it straight to fragment.activityItems. Any exception later in the loop, or in the Integer.parseInt of page_size after it, jumps to the catch block. That block only prints the trace and shows a Toast. So activityItems keeps a partial page while activityAdapter.notifyDataSetChanged is never called. That is the inconsistency the catch comment already admits to.

I'll collect the parsed items into a local list for the page and hand them to activityItems with a single addAll once the loop finishes. I also want page_size parsed before that addAll, so a non-numeric page_size fails before anything is committed. I keep it in a local and reuse it in the footer comparison instead of parsing twice. Another option would be to remove the partial items inside the catch, but tracking how many were appended is fragile. Never adding them is simpler. The notify call stays where it is, after the page is added. The footer logic keeps the same comparison, jsonArry.length() >= pageSize, so a full page keeps load-more and a short page removes it. The catch comment needs updating to match.

Edge cases: an empty list still adds nothing and behaves as before. Code in the loop that reads activityItems while parsing would now not see earlier items of the same page. I should check for that. A test should feed a page whose later item is malformed, or whose page_size is not a number, and assert activityItems is unchanged. A good page should still be appended in order, with the adapter notified once.